Tapping the usage guide entry on a phone with no app that can view PDF documents throws an ActivityNotFoundException from the startActivity call. The app crashes instead of opening the guide. It should stay open and tell the user that no PDF viewer is installed.

The click listener in UsageGuideFragment builds an ACTION_VIEW intent for the guide's content URI and sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read just that file. It then calls startActivity directly. When no installed app handles PDF documents, Android throws ActivityNotFoundException from that call, and nothing in the listener catches it. I'll wrap the startActivity call in a try/catch for that exception and show a long Toast from a new string resource, usage_guide_no_pdf_viewer. I prefer catching the exception over checking resolveActivity up front. The catch also covers a viewer that disappears between a check and the launch, and it avoids the package-visibility limits that newer Android versions put on resolve queries.

The new string needs adding to the resources. The existing GuideTest still checks the intent's action, data and read-grant flag. After that it should turn on Robolectric's checkActivities, tap the item again, and assert through ShadowToast that the latest toast shows the new message.